The library's binding classes and its tests look up view ids and layouts through separate holder classes with unusual dollar-sign names (`R$id`, `R$layout`). The library's `R` class holds only strings. That split is confusing, and it doesn't match how Android code normally reads.

I'd like every id and layout the library uses to be reachable as `R.id.…` and `R.layout.…` from the library's own `R`. The values must stay identical to the app's, since there is one resource table. This keeps the library's resources in one consistent, familiar place. Nothing in view inflation, view lookup or the data-binder mapper should behave differently.

Today the library's `R` class in com.brivatec.gremorelib is documented as holding only the strings, with the same values as the app's `R.string`. Ids and layouts come from elsewhere: `R$id` and `R$layout`, whose odd names are unclear. Binding classes such as `ActivityPrivacyInfoListBinding` import both. It inflates `R$layout.activity_privacy_info_list` and then resolves `iv_back`, `ll_app_info` and `ll_device_info` in a fixed order, reassigning `id` each time so the exception names the first missing one. The tests read the same holders: `findViewById(R$id.btn_agree)` in the startup flow and `R$layout.toast_view` against the data-binder mapper.

What I want is a single `R` for the library. I'll give it nested `id` and `layout` classes alongside the strings. Each field is copied from `com.evrarel.yuetingmusic.R`, the same way the strings already mirror the app's table, and each nested class gets a private constructor. The id list has to cover every id the bindings and tests touch. That includes the plain names like `btn_agree`, `tv_toast` and `webview`, and the short unclear ones like `a1j`, `ocz1` and `ske`. The layout list needs at least the activity and dialog layouts, plus `toast_view` and `item_info_card` for the mapper.

One alternative is to point every caller straight at the app's `R`. That would scatter a dependency on the app package across the library's code. Keeping the library's `R` as the one place that forwards to the app's table keeps that coupling in a single file. Leaving the dollar-named holders in use keeps the confusing split, which is the very thing being fixed. Whether those holders are deleted or just abandoned still needs a look, depending on what else references them.

There is one edge I must check. The new fields are `public static int` and not final, so they are not compile-time constants. Any code that uses an id or layout as a `switch` case label, or in an annotation, would stop compiling. I need to look at `DataBinderMapperImpl` and the other bindings for that pattern. Shared names are not a problem: `btn_agree` lives in both the retention and policy dialogs, and one field serves both because it is one resource table.

The edit to callers is mechanical. Each binding class swaps its `R$id`/`R$layout` imports for `R` and uses `R.id.x` / `R.layout.x`. In `ActivityPrivacyInfoListBinding` the lookup order and the reassignment of `id` stay as they are. `StartupTest` swaps its import and its seven clicks, on `btn_agree`, `btn_cancel`, `ref_text2`, `ref_text3` and `btn_exit`. The test file I'm in gets the same treatment, and its imports follow.

The tests should pin down that the forwarded values are the real ones. In `eachViewBindingInflatesItsLayoutAndFindsItsViews`, each binding's field must be the same view that `findViewById(R.id.…)` returns on its root. That can only hold if the library's ids equal the app's. The toast test should keep proving several things:
- `mapper.getLayoutId("layout/toast_view_0")` equals `R.layout.toast_view`, and an unknown tag yields 0.
- A view inflated from `R.layout.toast_view` and retagged `layout/toast_view_1` makes `getDataBinder` throw `IllegalArgumentException` for that layout.
- The same view returns null when asked with `R.layout.item_info_card`.

The startup tests confirm that clicks land on real buttons through the new ids.